The drawing helpers that GameLogic calls go by several names for the same job. Appending one short sequence onto another is written as appendValues in most places and as resizeBuffer in another. Other helpers have names that hide what they do. GameLogic also keeps a one-line getChild wrapper that only forwards to the drawing class. This makes the text-building code hard to read and easy to misuse. I want one clear name for each operation, used the same way in every file, and the pointless wrapper gone. Every on-screen string and every behaviour must stay exactly as it is now.

GameLogic builds most of its labels the same way. It starts from an empty or copied ShortSeq, appends pieces with DrawCommands.appendValues(source.values, target), and hands the result to Util.setText or setLine. The hand description works this way, as do the "current / total" progress line, the ratio lines that show half a total next to the total, and the amount lines that put a number, a space and a unit together. The label near the top of the file does the same thing with DrawCommands.resizeBuffer(separator.values, text) and then resizeBuffer(value.values, text). Judging by the argument order and how the result is used, that call is probably also an append into text, only under a name that suggests reallocation. A reader sees two names and reasonably assumes two behaviours.

The root of the problem is that DrawCommands has collected overlapping names. Appending shows up as appendValues, resizeBuffer, copyBytes and copyBuffer depending on the caller. Other helpers read oddly too, such as matchesKind for the type check in case 92 and getTotalCount for the parity toggle in case 5. My plan is to settle on one append name and use it at every call site in GameLogic, DrawCommands and the other callers. I will give the remaining helpers names that say what they do: a link check, a total, a key mapper, a buffer-ensuring call and a whole-buffer copy. I am renaming rather than adding thin aliases beside the old names, because aliases would keep the ambiguity this work is meant to remove.

GameLogic.getChild(index, node) only returns DrawCommands.getNode(index, node). Its one caller I know of is DrawCommands.indexOf, which sits in the same class as getNode. Bouncing out to GameLogic and back adds nothing, so I will have indexOf call getNode directly and delete the wrapper. Before I delete it I need to search the whole project for any other caller of GameLogic.getChild. GameCore.getChild is a different method and stays as it is.

The risk is folding together two helpers that only look alike. Before merging names I have to confirm that resizeBuffer, copyBytes and the old copyBuffer really append in source-then-target order and do nothing else. I also need to check whether any of them first clears or truncates the target. The same care applies where assign and mergeSequences become a whole-buffer copy. In the record-merging code the intent is that the result stays in the longer record, so argument order matters there. Order of appends matters everywhere. The hand description adds the optional prefix, then the name, then a space and the value for hand types 2, 3 and 4, and that sequence must not change.

The remaining renames are mechanical, but each one has to be applied everywhere. The MIDlet's key handling needs the new key-mapping name for both press and release. GameEngine's deck setup needs the new buffer-ensuring name before it fills 52 card bytes. The stream write in DrawCommands needs the new count getter. Every remaining reference to an old name will fail to compile, so a clean build is a useful check that nothing was missed.

A test should pin down the strings rather than the names. The progress line should read "current / total", and the ratio line should read like "7 / 15" for a total of 15. Amount lines should show "5 " or "10 " followed by the unit. The hand description should carry its value only for types 2, 3 and 4. The case 5 toggle should turn visible on an odd total and off on an even one. Case 92 should still copy slot 2 across only for type 115. indexOf should still return the same child index for a given code.